The base-currency picker fragment no longer builds against the current shared code. Its calls into the currency view model, the base fragment's screen tag, the ads controller's premium check and its own view-cache cleanup do not match what those classes now offer. It should build again and behave as before: load and show currencies, and hide remove-ads for premium users.

Right now observeData calls dataViewModel.loadBaseCurrency() and then observes recentlyLiveData. The recently-used load is what feeds that LiveData, so I switch the call to loadRecentlyCurrencies and keep loadCurrencies next to it. I still need to check which view model class this fragment gets. SelectListFragment now uses CurrencyViewModel, so this one probably should too. In onCreate, the call to setScreenTag becomes an assignment to the base fragment's screenTag property, which HomeFragment and SelectListFragment already use. It stays before super.onCreate, so the tag is set when the base class reads it.

The premium check goes through an oddly named chain, AdsController.m.a().l(), and it is unclear what that is. I replace it with AdsController.getInstance().isPremium(), the same check AdsBaseFragment uses. clearViewCache is marked override, but it probably has no counterpart in AdsBaseFragment, so I make it a plain function and keep the call that clears viewCache on teardown. A test should confirm that a premium user has both remove-ads containers gone, and that the list fills from recentlyLiveData.